Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 28 and 29. These literals are hard to read and easy to get wrong. Reviewers have to remember which release each number means. The checks should use the named platform version codes instead, so each gate states its Android release. Runtime behaviour must stay exactly the same.

In the nested-scrolling layout, four callbacks guard their super calls with `SDK_INT >= 21`: onNestedScrollAccepted, onStopNestedScroll, onNestedFling and onNestedPreFling. ViewGroup has these nested-scroll callbacks only from API 21, so devices below that skip super, and the two fling methods return false. The number works, but readers must know that 21 means Lollipop. Elsewhere in the project the same pattern appears with 19, 23, 28 and 29, so I'll swap every literal for its Build.VERSION_CODES name: KITKAT, LOLLIPOP, M, P and Q. These are compile-time constants with the same values, so the comparisons and branches don't change at all.

I'm keeping each operator exactly as it is. The `> 28` check in the OPPO skin logic becomes `> P` and not `>= Q`, which leaves that line's meaning obvious next to its existing comment. I won't add a helper method or move the checks. That would be a bigger, riskier refactor than a naming cleanup needs. The existing comments about API levels still read correctly, so they stay. More call sites in other files should get the same treatment, and I'll search for any remaining `SDK_INT` comparisons against integers. A test can't really tell these apart because the values are identical. A build and a lint pass, plus a quick grep for leftover numeric literals, are the right checks.